The result screens carry leftover clutter. Many findViewById calls cast their result to TextView, ImageView or ViewGroup even though the assignment already fixes the type. finishBoost in the boost result screen hides the rocket jet view three times in a row. The code should be tidied so it reads clearly, with no change in behaviour.

In the boost result activity, boostingNumText, boostingUnitText and boostedSizeText are assigned from findViewById with an explicit TextView cast. The fields just above them, such as boostingContainer and descriptionText, are already assigned without a cast, so the style within this one method is inconsistent. The generic findViewById infers the type from the target, which makes the casts redundant. finishBoost calls rocketJetView.setVisibility(View.GONE) three times before checking resultReady. The repeats do nothing, so I keep one call.

I am dropping the casts rather than adding them to the uncast lines, because inference is the form the rest of the file already uses. The same cleanup applies to the battery result activity, BaseResultActivity's adContainer, the battery optimize screen, and the ad CTA lookup. The two interstitial callbacks also hold temporary locals that can be collapsed into single calls. None of this changes behaviour. The only thing worth checking is that finishBoost still hides the jet view before it branches on resultReady, and that the views still resolve to the right widget types at runtime. A quick run through the boost and battery result flows should confirm that.